The SDK's payment-flow managers share state across instances: the payload dialog is static, each call leaves its single-use executor running, and the 3-D Secure WebView's redirect handling is wrong. Concurrent or repeated payments can clash or leak threads. Each flow should own its state and clean up.

In PayloadManager the dialog is a static field, so two managers alive at once overwrite each other's reference. One of them could then dismiss or reuse a dialog it never created. I'm making it an instance field, and PixelPayLoading gets the same treatment. The executor here is created per request and never shut down, so its thread outlives the work. Calling executor.shutdown() right after submitting lets the queued task finish and then frees the thread. AsyncResponse and CardinalManager follow the same pattern, so they need the same fix. The shouldOverrideUrlLoading override calls view.loadUrl(url) itself and then returns false. Returning false also tells the WebView to load the URL, so it is loaded twice. Returning true says the override handled it.

While I'm at it, CardinalManager's service and transaction should stop being static. I also want to stop ignoring authenticationContinue's result and hide the loading dialog on failure paths. Locations.checkRepository can race on lazy init, so it should be synchronized. Tests should check that two PayloadManager instances keep separate dialogs, that a redirect loads once, and that the executor reports isShutdown after the task is submitted.